The shared request helper behind many POST calls has an unclear name, `f_2.c`, so call sites such as deleting a group notice are hard to read. It should get a name that says it adds one parameter and builds the request, with behaviour unchanged.

Today `deleteNotice` calls `android.support.v4.media.f_2.c` with null as the value, a PostFormBuilder from `BaseUrlHelper.withBaseUrl` for "sm/group/delNotice", and the key "notice_id". It then runs `execute` with a `GroupNoticeDeleteCallback`. The other call sites all use the same argument order: value, builder, key. They all chain `execute` on the result, so the helper probably adds the value under the key and returns a built request call. I am naming it `RequestCallHelper.addParamAndBuild`, in the same package as `BaseUrlHelper`. I am not inlining `addParams(...).build()` at each call site, because that would duplicate whatever null handling the helper does. A null value is passed here and in the inbox and outbox delete calls, so that handling matters.

This is a pure rename. The arguments stay the same, and so do the endpoint, the key and the callback. Every caller has to move over, including the ones that import `f_2` directly, such as CartoonPresenter and CartoonDetailPresenter, and the ones that use the fully qualified name. A test should confirm the delete request still posts to sm/group/delNotice with the same notice_id handling as before when the value is null.